The coroutine bodies in the sync and listen code, including the stream read loop, extend and implement types with opaque names such as D1.j_2 and I1.e_2, and override methods named f, j and l. Nobody reading them can tell that these are suspend lambdas. The parameter order of j is also unclear. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, so that maintainers can follow how each body is created and run. Behaviour must stay exactly the same.

Today StreamReadLoop extends D1.j_2, implements I1.e_2, and takes a B1.d_2 continuation. Its f(o1, o2) calls j with the continuation first and the value second, then runs l(Unit) on the fresh instance and returns Unit. j builds a new loop carrying generation, engine and stream, and keeps the passed value as scope. l is the body: it calls c.c_2.i0 on the result, casts scope to CoroutineScope, and reads the stream. Structurally this is a Kotlin SuspendLambda with arity 2 that implements Function2, using create, invoke and invokeSuspend.

I'll name those types and methods directly. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation. f, j and l become invoke, create and invokeSuspend. The one subtle point is argument order: create takes the value first and the continuation second, so every call site must swap the arguments. Otherwise the cast to Continuation fails, or worse, the scope ends up holding the continuation. The constructor still passes 2 to super. The body of invokeSuspend stays as it is, including the c.c_2.i0 call, whose name stays unclear and probably still deserves a look later.

The same rename has to happen in UdpListenLoop, ClientStreamLoop, ListenEffect and IdleStateCollector, and in whatever constructs these classes. Any doc comment that still refers to f and j, such as the one on IdleStateCollector, should probably be updated too. A test should invoke StreamReadLoop with a CoroutineScope and confirm that the new instance's scope is that object and that its generation, engine and stream match the original.